The Dagger factory classes, GetStickersContentUseCaseFactory among them, carry annotations and imports with unclear names (e_2, s_2, t_2, and h_2 for the factory interface in one place). They should use Dagger's real annotation and interface names so the generated factories read and resolve consistently across modules.

GetStickersContentUseCaseFactory already implements dagger.internal.Factory. Its class-level annotations, however, are imported as dagger.internal.e_2, s_2 and t_2. Those names are unclear, and they differ from the rest of the generated-factory convention. The same three annotations show up fully qualified in the tracker factories and as imports in the use-case factories. In NoArgFactory even the interface appears as h_2, where it should be Factory. I map them to DaggerGenerated, QualifierMetadata and ScopeMetadata, in the order they already appear. That order matches what Dagger emits on factories, and it fits with h_2 being the Factory whose get() NoArgFactory overrides.

I rename the references in place and keep each file's style, imports in some files and fully qualified names in others, so nothing else shifts. Nothing about the provider fields or get() bodies changes. Any remaining e_2, s_2, t_2 or h_2 references elsewhere still need a look, because one leftover breaks compilation. The check that matters is that the module compiles and that Dagger still resolves each factory.